The spoken-English getters on a card's extension data (type, topic id, pronunciation score, grammar score, cycle id) are imported from different packages across the IM card code. Callers should read these values from one place, and should also be able to call them in a plain qualified form instead of only as extension functions.

Today this file defines nullable extension getters on CardExt? that look up "a:"-prefixed keys in extraExt and cast the result with as? String?. Callers pull getSpokenEnglishType, getSpokenEnglishTopicId, getSpokenEnglishCycleId and the score getters from card.ext in some places and card.track in others, so there are probably parallel definitions. I'll point those imports at card.context. Any leftover duplicate definitions probably need removing, and that still needs a look. Other card.ext imports such as getCycleId and getGrammarScore stay as they are.

For the plain call form I'll add a small object whose functions take a CardExt? and delegate to the existing extensions. Copying the map lookups would keep each key string in two places, and delegating avoids that. Only the five spoken-English getters get wrappers. The reply message id, cycle end and CQC status getters stay extension-only.

A test should pin down that each wrapper returns exactly what its extension returns in three cases: a null CardExt, a missing key, and a value that is not a String. All three should give null.